On the user profile screen, when a new avatar has uploaded but the server then rejects or fails the profile update, nothing happens. The avatar silently stays the same and the user gets no hint of what went wrong. The same silent failure exists on the help-centre detail page and the recharge list. When one of these requests fails, the user should see a short message explaining the failure. Cached data should still change only after a successful update.

In UserProfileActivity there are two upload callbacks. Each one, inside onSucess, reads the cached user from DKUserManager and calls UserServiceFactory.updateUserInfo with the new key, sending the other fields back unchanged. Only onNext does any work: it sets the avatar, updates the cache and posts "updateUser" on LiveDataBus. onError is an empty lambda in both callbacks. The cause is not a wrong state change. The failure is simply swallowed, so the UI looks as if the tap did nothing.

I'll keep onNext exactly as it is, so the cache is still written only on success. I'll fill onError with a toast of ExceptionHandle.handleException(it).msg. That turns the raw throwable into a message the user can read, rather than showing the exception text. I prefer this over any retry or rollback. Nothing was written before the server answered, so there is nothing to undo. Both callbacks share the same body and I'll change them the same way. Folding them into one helper would be tidier, but it is beyond this fix. I'll add the ExceptionHandle import. ToastUtils is probably already imported in this file, and I need to check that.

HelperCenterDetailActivity and RechargeActivity drop the error in the same way and get the same toast. The help-centre handler still dismisses the loading dialog first. The recharge list stays as it was on error. I'll update the comments that say the error is dropped. A test should force updateUserInfo to fail and check three things: a toast appears, the cached avatar is unchanged, and no "updateUser" event is posted.